The velociraptor initial-spawn procedure binds its pattern variables to an opaque name, `_datEntSetS`, which says nothing about what it holds. I want that binding renamed to something readable so the texture-assignment logic is easy to follow, with spawn behaviour left exactly as it is.

Right now the procedure rolls `Mth.m_216271_` with `RandomSource.m_216327_()` over 1..2. A result of 1 sets the "velociraptoralphamale" texture. Otherwise a second roll that comes up 2 sets "velociraptoralphafemale". Any other outcome leaves the texture alone. Each branch does an `instanceof VelociraptorEntity` pattern match into `_datEntSetS` and then calls `setTexture`. The name is unclear and hides that this is simply the velociraptor, so I'll rename the binding to `velociraptor` in both branches. The two bindings sit in separate `if` scopes, so reusing one name causes no clash.

I'm deliberately not touching the random calls, the roll bounds or the texture strings. This is a readability change only, and the comment describing the half/quarter/quarter split still holds. A test, if any, should check that male, female and unchanged textures still occur in roughly that split and that non-velociraptor entities are left untouched.